The members injector for the expense attachment use case only offers a static helper that sets its local file save operation. It cannot be used as a real Dagger MembersInjector instance to inject an object. It should, like the other expense injectors, so the use case gets its dependency wired up.

Right now the class has only the static injectMembers(instance, operation). That helper assigns instance.operation directly, replaces any earlier value and accepts null. The class declares that it implements MembersInjector, probably for PickExpenseAttachmentUseCase, but it has no constructor taking a Provider and no instance injectMembers override. So the interface contract is unmet, and nothing can build this injector from the graph. I'll give it a Provider<LocalFileSaveOperation> field set through a constructor, plus an override that delegates to the existing static helper. The other expense injectors follow this same pattern.

I'm delegating rather than assigning the field a second time, so there is only one place that writes instance.operation. I call operationProvider.get() on every injection instead of caching the value when the injector is built. That way the binding's scope decides whether instances are shared. A null from the provider passes through unchanged, just as the static helper already allows.

Whatever builds this injector now has to pass in a provider; that call site still needs a look. A test should check that injecting an instance sets operation to the provider's value, and that a second injection asks the provider again.